Circles drawn through Graphics inside a window appear in the wrong place and at the wrong size. Their centre ignores the window's transform and their radius ignores the window's scale. A second problem sits in the method that builds temp1 and temp2 from (x1, y1) and (x2, y2): the second pair is being positioned as if it were a point, so it picks up the window's offset as well. Both should follow the window's placement and scale, consistent with other primitives.

The circle routine converts the caller's colour through the window's reality colour, then emits `section` line segments. The segment endpoints are cos/sin of the angle times `radius`, plus the raw `x`/`y`. The comment even says the endpoints skip the window matrix, unlike drawLine. So a circle inside a translated or scaled window ends up at screen-origin coordinates with an unscaled radius. The fix is to run the centre through `d_win.d_matrix.Multiply` into the reusable `temp` vector. I scale the radius separately by `d_win.d_realityDate.scale.d_x` for the horizontal term and `d_y` for the vertical term. I don't push every perimeter point through the matrix, because that would cost a multiply per segment, and scaling the offset gives the same result for a scale-plus-translate transform. With non-uniform scale the circle becomes an ellipse, which is the expected behaviour.

In the earlier method, `temp1` and `temp2` both go through the full window matrix. Judging by how they are used, `(x2, y2)` is probably an extent relative to the first point rather than an absolute point. Multiplying it by the matrix adds the window translation a second time. So I set `temp2` to `x2`/`y2` multiplied by the scale components only. I still need to check that the drawing call downstream really treats the second vector as a size. If it does not, this would be wrong.

A test should pin down three things. It should draw a circle in a window with a non-zero offset and a non-unit scale, and check that the centre lands at the transformed position and the radius matches the scaled value. It should also check that the second vector in the other method is scaled but not offset.